In 我的会员, a business-card membership row is display-only. A user holding one has no way to renew it from that screen and has to find the company membership purchase page some other way. Tapping that row should open the renewal flow for that membership.

MyMemberBean carries memberNo, memberTypeDesc, openStatus and a few other fields, but not the membership's type code. The list screen can show the description text, but it has no reliable way to tell which row is the business-card membership. Matching on the Chinese description would be fragile. The server's getMemberList data includes a memberType field, and the test filters on "321". So the bean needs a memberType field with a getter and setter that JSON binding probably fills in by name. With that, the list activity can check "321".equals(member.getMemberType()).

A null or missing type simply leaves the row without a click listener. That also needs a small change elsewhere: addRow has to return its inflated row so the activity can attach the click that opens OpenMemberCompanyActivity with moduleType "2" and the memberNo. A test should buy a card membership, open 我的会员, tap the 名片会员 row, and expect the renewal screen showing 续费名片会员.